The host model layer has moved to a newer version of the MPT library. Its lookup helpers are now called on the parser context rather than receiving it as an argument, several names have changed, and a run's result may now be null. Services no longer compiles against it and must be brought in line without changing behaviour. While doing this, the menu bar annotation loop also needs fixing. Each insertion result is thrown away, so a menu built from several annotations does not build on itself. All annotated entries should end up in the final menu.

Services builds most of its state in property initialisers from the parser context `mpt`: file annotations for states, annotated constants for services, search services, actions and menu bars, resource sets, environments, and test files and operations. Today each lookup is a free function that takes `mpt` as its first argument. The updated library probably exposes these as extensions on the parser context, so I rewrite each call as `mpt.findAnnotatedConstants(...)`, `mpt.findResourceSets(...)` and so on. The arguments stay the same. The initialisation order also stays the same, which matters because `environmentsMap` depends on `resourceSetsMap` being built first, as the comment says.

For states, the helper that applies a default is now `updateStateValue` instead of `initState`, and `toState` takes `value` where it used to take `init`. I keep the same behaviour. A missing default still throws through `!!` while the object is being constructed, and the default is still applied inside `runBlocking`. I update the comment so it names the new function. The PreparedState code that changes with this reads `annotation.key` instead of `getKey()`, which suggests the state annotation type was regenerated with properties. Its register map now allows a nullable return, which fits the next point.

`mptRun.start()` can now probably return null. The run helper still has to return a non-null Value. The minimal fix is to map a null result to `NullValue`, the same value it already returns when `prepare()` refuses the run or when an Exception is reported. Making the return type nullable would push the null check out to every caller, so I don't do that. The try/finally structure stays as it is: cancellation is rethrown, Exceptions are reported and turned into NullValue, and `close()` always runs.

The execution context constructor now calls its callback parameter `hostedCallback`. It is passed by name, so only the name changes. The unchecked cast of `app.api.callback` stays as it is.

The real bug is in the menu bar loop. Each `MenuBarAnnotation` is inserted by running `insertIntoMenuOperation(mpt)` with `eol` as the first argument, but the returned value is ignored. If the operation returns a new menu instead of changing the old one in place, every annotation is inserted into the same starting menu and the results are lost. The comment just above the loop says that reference and position can point at contributed entries, so insertions are meant to build on each other. Assigning the result back to `eol` chains them in order. I leave the per-annotation try/catch alone, so one failing annotation still doesn't stop the others, and it leaves `eol` as it was. I still need to check that `eol` is a `var` at that point and that the operation's return type fits it.

Tests should pin down the following. With two MenuBar annotations, where the second uses the first as its reference, both entries appear in the final menu in the right places. A service whose run finishes with no result gives NullValue, not a crash. A refused run still gives NullValue, and `close()` still runs in every case. A declared state default is applied and can be read back through its getter, and a state without a default still fails at construction. Test discovery per module should return the same operations as before the calls were rewritten.